Leaving the portal map for the portal list doesn't fully stop the map. Its periodic listing reload keeps running after its view is gone, so it keeps reloading in the background. Every return to the map starts another loop on top of the old ones. The portal list has the same lifetime issue. Reloading should run only while a fragment's view exists and stop when the view is destroyed. The test should confirm the map stops reloading while the list is shown.

PortalMapFragment's setupViews calls refreshEveryNSeconds(10). That launches a coroutine on the fragment's scope, which loads the default listing, delays, and then schedules the next reload. The existing comment already says each setupViews call starts another loop. onDestroyView only calls super, so the loop probably survives navigation away while the fragment instance lives on the back stack. PortalListFragment has the same pattern with its own refreshEveryNSeconds.

I'll keep the Job that launch returns in a refreshJob field and cancel it in onDestroyView, in both fragments. Cancelling the whole scope in onDestroyView is the alternative the code suggests. I'd rather not touch ScopedFragment's scope semantics, which other coroutines may rely on for the fragment's full lifetime. Since the loop reassigns refreshJob on each iteration, the field always points at the current link in the chain, and cancelling it stops the chain. If the next iteration has already been launched before cancellation, it would escape. But the reassignment happens inside the scheduling step, so the latest job is the one that is cancelled. The updated comments in both fragments should say this.

In PortalsTest, openMap's result feeds a ViewModelProvider to grab PortalViewModel's listings. After navigating to the list, the test observes those listings, clears what the initial emission delivered, then advances the main looper past the 10-second delay. A short real sleep plus another idle lets any background load post. The test asserts nothing arrived. That pins down that the map's loop is dead while the list is shown, and returning to the map still works.